The route list adapter reads trip fields that the trip model no longer uses under those names. It reads content for the contact text and endTime for the end date, so the list no longer matches the model and the end date cannot be shown. The adapters should read the trip's current fields so that each row shows the right contact and end date again.

RouteListAdapter's getView reads CompanionTrip.content for contentText and CompanionTrip.endTime for the end date. The other adapters and the route details callback are moving to the model's current field names: the end timestamp is textA, counts come from countB, and the details callback reads user where it used owner. So this adapter has to follow. I'll point contentText at contact and use textA in both the emptiness check and the Long.parseLong call, so the check and the parse read the same field. That adapter also uses R, so it needs the com.veltelix.travel.R import, as the sibling adapters get. The name textA is unclear, but it is what the others read for the end date.

The null-or-empty guard stays. The rest of getView, including the departureCity date, looks the same. Unlike ItineraryAdapter and CityRouteAdapter2, this adapter has no "1970-01" or start-date-equality check, and I won't add one here. A test should bind a trip with contact and textA set and check that the contact text and the "到 yyyy-MM-dd" end text appear. It should also bind one with an empty textA and check that no parse error happens.